The north and south walls of the storm castle are built with their trim facing the wrong way. In the interior, the end rods on those two walls point out, away from the centre, rather than in like the ones on the east and west walls. On the roof, the upside-down quartz stair cornices along those walls are flipped relative to the east and west cornices. All four sides should match so the castle looks symmetric.

Both placements work in opposite pairs. The interior end rods are set at two heights, FLOOR_Y + 5 and FLOOR_Y + 11, at offset `in` from the centre. The roof cornices run for d from -4 to 4, one block outside FORT_HALF at ROOF_Y. On the x axis, the block on the positive side gets WEST and the block on the negative side gets EAST, so each faces back toward the centre. On the z axis it is reversed: the positive side (cz + in, or cz + FORT_HALF + 1) gets SOUTH and the negative side gets NORTH. Those face away from the centre, which is why the north and south walls look wrong. The east and west walls are the ones that look right, so I treat them as the reference.

The fix is to swap the z-axis directions in both places, NORTH for the positive-z block and SOUTH for the negative-z block. I am not changing the endRod or cornice helpers, because any change there would also flip the x-axis blocks that are already correct. Positions, heights and the loop bounds stay as they are; only the facing changes. A test should generate the castle and check the facing property at all four sides for the end rods at both heights and for the cornices. The positive-x, negative-x, positive-z and negative-z sides should be WEST, EAST, NORTH and SOUTH respectively.